The body radius accessor is named getRadius2(), which reads like a squared radius. Callers square it again, so the name keeps prompting doubt about whether values end up squared twice. I want the accessor renamed so the name says it returns the plain body radius, and every caller updated.

In SystemView, the luminous-body loop builds radiusSquared as state.getRadius2() times itself. The comment says this "squares getRadius2() again", which suggests the getter already returns a square. It does not. Star, SinglePrecisionStar and DoublePrecisionStar all return the radius field unchanged. The same misleading name appears in PointPainter, LabelPainter, StepSample, HitFinder, the collision bound in EvolveToAction, and the editors and table models. The "2" suffix is unclear but clearly does not mean squared. I'm renaming the method to getBodyRadius() rather than adding a squared accessor, because some callers need the linear radius: the sum of radii for collisions, setRadius copies, display fields and flux calculations.

The rename has to reach the interface declaration, every implementation and every caller at once, or the build breaks. Files I haven't checked may call it too, so I'll search for them. In SystemView the arithmetic stays the same. Only the name and the comment change, and the comparison against bodyState.distance() keeps its scale. The compiler is the main check. A test could confirm that getBodyRadius returns exactly what setRadius stored, with no squaring.